Several custom views used by the ECG home screen have method names that do not say what the methods do. The wave view's start and stop calls around the camera session suggest drawing, though what they govern is probably whether the screen stays on. The heart image, time and date views have similarly vague names. I want these calls renamed so a reader of the activity and its heart-rate handler can tell what each one does. I also want the wave-point feed reachable from other classes in the same package.

The activity drives several custom views. During setup in `EcgPageHomeActivity` it hands two drawables to `heartImage` through `setHeartImages`, then calls `timeView.showTime()` and `yearView.showDate()`. When the camera opens it calls `waveView.startDrawing()`, and the stop path calls `waveView.stopDrawing()`. `HeartRateHandler` calls `activity.heartImage.pulse()` whenever `bpm != 0`. These names hide what happens. A "show" call for the clock is probably a ticking timer, while the date call is probably a one-off update. The wave view's pair probably only toggles keep-screen-on, since the actual drawing comes from `addWavePoint`.

I am renaming the methods in the view classes rather than adding wrappers or comments. Wrappers would leave two names for one behaviour. Every call site has to move with the rename: the activity here, `HeartRateHandler`, and any other callers, which I still need to search for. The calls keep their order and arguments, so runtime behaviour should not change. Before I put "screen on" in a name, I need to read the wave view and confirm that keeping the screen on is all it does.

`addWavePoint` is private today, so only the activity can push samples. I am dropping it to package-private, matching how the handler already reaches activity fields like `heartImage` and `averageRate`. Its lazy creation of `waveGraph` on the first sample stays as it is, because the view has no size before layout.

A test should call `addWavePoint` from the same package and check that the graph gets created on the first sample. It should also check that opening and closing the camera turns keep-screen-on on and then off.